Computing an ImageView's target decode size crashes with a NullPointerException when the view has no layout parameters yet, for example before it is attached to a parent. The size calculation should work without layout params and fall back to the other size sources.

Right now the width and height calculation reads params.width and params.height without checking params at all. If the ImageView has not been given LayoutParams, getLayoutParams probably returns null, and the very first WRAP_CONTENT comparison throws. The rest of the chain is already fine without params: it tries the measured size, then the mMaxWidth/mMaxHeight fields read by reflection, then requiredWidth/requiredHeight, and last the display metrics.

I plan to guard only the two places that touch params. If params is null, I treat it as "not WRAP_CONTENT" and start from the measured getWidth()/getHeight(). I also skip the params.width and params.height fallback and go straight to the later steps. I prefer this to an early return or a dummy params object, because the existing ordering and the comment's reasoning about negative MATCH_PARENT/WRAP_CONTENT values stay as they are. A test should cover an ImageView with null params and zero measured size, and check that the result comes from the max fields, the required size, or the display size without any exception.